The timer fragments have a misleading name. The long value held by ExerciseTimerFragment and returned through the base class's abstract accessor is called an "exercise id". It is actually an amount of active time: it is passed to the calorie calculation and ExerciseDayFragment already backs it with activeTime. The name should say what the value is, so readers stop treating it as an identifier.

Right now BaseTimerFragment declares an abstract getExerciseId(). ExerciseDayFragment implements it by returning its activeTime field. ExerciseTimerFragment keeps a field called exerciseId, fills it from a long preference in loadState(), and feeds it to CalorieCalculator.calculateCalories in getCalories(). Calories computed from a value that is read as elapsed time make it very likely this number is a duration, not an id. The two subclasses disagree on the name for the same concept. I'm renaming the abstract method to getActiveTime(), and in ExerciseTimerFragment the field becomes activeTime, matching ExerciseDayFragment.

This is a pure rename. The preference key, its default of 0L, the calculation call and the sessionCount handling all stay untouched, so stored values load exactly as before. Renaming only the field and keeping the old accessor would leave the base class API still misleading, so the abstract method changes too, along with both overrides. Any other callers of getExerciseId() in the project still need a look, because they would break at compile time. A test should confirm that getCalories() still gets the value loaded in loadState().